In the home search results list, recycled rows show stale content. A row whose activity type is empty or unrecognised keeps the type icon from the row that last used that view. The third thumbnail also loads without the display options the other thumbnails use. Each row should show only its own icon and images, loaded the same way.

In getView, the type icon is picked from item.getType(), with -1 meaning no icon. Today the background is set only when resid is non-negative, so for an empty or unknown type a recycled holder.ivType keeps the previous row's drawable. That is the stale-icon bug. The fix is to always call setBackgroundResource when ivType exists, passing 0 to clear the background when resid is -1. I could hide ivType instead, but that changes layout, and the nearby GONE handling already controls the icon frame's width, so clearing the background is the smaller change. I'll also update the comment so it says the background gets cleared rather than left in place.

In the same method, the image at index 2 calls loader.displayImage without options, unlike the ivTwo case just above. Probably it then skips the shared placeholder and caching settings. I'll pass options there too. A test should scroll from a row with a known type to one with an empty type and check that ivType has no background.